Every call to the service handler names its HTTP method with a bare number, such as 2 for a POST that carries parameters. Readers have to remember what each number means, and comments have grown up to explain them. Callers should state the method by name, so the intent is clear and a wrong number is harder to slip in.

In the token request, makeServiceCall gets the literal 2 as its method argument. A comment beside it explains that mode 2 sends the params with the call, unlike the mode-1 GET requests elsewhere. The same literal 2 appears in VoteComment, PostComment and SendID. The number only means something to whoever remembers the handler's internals. I will use the named constant ServiceHandler.POST instead. I believe it has the same value as before, but I still need to check ServiceHandler to confirm it equals 2, and that a GET counterpart exists for the mode-1 callers. If so, each call behaves exactly as it does now.

I will keep the comment but reword it to speak of POST and GET rather than modes 2 and 1. Every caller that passes a raw method number has to change in the same pass, including files I have not looked at yet, because a leftover literal brings the ambiguity back. A simple test should pin down that ServiceHandler.POST keeps the value the handler treats as a POST with parameters. Then renumbering the constants would break that test before it breaks any request.